The main screen's pager has only four pages (home, mall, extension, tool box), so the news articles are not reachable from it. Users should find the news list as a fifth page of the main screen. The tests need to expect this layout.

Right now MainActivity builds its pages array from home, mall, ExtensionFragment and toolBox. Presenters are attached for home, mall and the tool box before the pages initialise their views. The news page, ArticleFragment, only runs in ArticleTest, which hosts it in a bare FragmentActivity with its own ArticlePresenter. I'll create the ArticleFragment inside MainActivity, attach an ArticlePresenter to it at the same point as the other presenters, and append it as the last page, so the existing page positions stay the same.

The login test currently asserts the adapter count is 4 and is named after "four pages". I'll rename it for five pages and assert 5. ArticleTest should stop using a standalone host: it should start MainActivity, set the pager to item 4 and read the article list from there. The titles come from the main_tab_titles array, which probably needs a fifth entry. I'll check that resource so the tab setup doesn't run past the end of the array.